Several private methods in the OTA upgrader class carry stray numeric suffixes: initDataTransfer3, sendCommand3, sendUpgradeData3, connect3, handleConnected2 and handleFinish3. The state machine's quit method is also named quit2. The log messages inside these methods already use the plain names, such as "sendCommand()" and "handleFinish()", so the code and the logs disagree. That makes stack traces and searches harder to follow. The methods should have the plain names their logs use, and runtime behaviour must stay exactly as it is.

Each suffixed method in this class builds a log string that names the method without its digit. initDataTransfer3 logs "initDataTransfer(), mPatchFilePath = …", sendCommand3 logs "sendCommand(), value = …", and connect3 logs "connect(), bluetoothManager = null". handleConnected2 and handleFinish3 work the same way. When I search the code for a name I saw in a log, I land on nothing, or on the wrong spelling. The digits carry no meaning I can see: there are no sibling versions numbered 1 or 2 beside them. The inner state machine's quit2 simply sends MSG_QUIT, and its name is just as unclear.

The fix is to rename each method to its plain form and update every caller. The call sites are all in this class. sendByteCommand, sendArgCommand and sendShortCommand all delegate to sendCommand3. sendNextChunk ends by calling sendUpgradeData3. The connecting state's enter() calls connect3, and its connection-state callback calls handleConnected2 on GATT_SUCCESS. The data-transfer state's enter() calls initDataTransfer3. The finish state's exit() calls handleFinish3, and handleFinish3 calls stateMachine.quit2(). I keep bodies, argument lists, return codes and log text unchanged. I could instead change the log strings to match the suffixed names, but that keeps the odd names in place. Renaming the methods makes the code match the logs.

The risk lies in name clashes, because most of the new names are generic. connect(), sendCommand() and quit() are the likeliest to collide with something inherited. These methods are private, so if OtaUpdateBase declares a non-private method with the same signature, the class will no longer compile. A private method cannot reduce the access of an inherited one. If the base declares a private method with that name, nothing clashes, but I want to confirm the call still resolves to the method in this class. I still need to check OtaUpdateBase for connect(), handleFinish(int), sendCommand(byte[]) and the rest.

The state machine's quit() needs the same check. The inner class calls sendMessage and obtainMessage, so it probably extends a Handler or a state-machine base class. If that parent already defines a public quit(), possibly final, my new public quit() would either fail to compile or silently override the parent's version. Overriding it could change shutdown behaviour elsewhere. I will look at the parent before I settle on the name.

Nothing else needs to change. The methods are private, and quit2 is only called from handleFinish3 in this class, so no other file should reference these names. I will still search the project for quit2 and the other suffixed names, in case something reaches them through reflection or a string. The reconnect handling around the quit call stays as it is. The 15000L delay posted for reconnectWaitRunnable stays, and so does setting stateMachine to null.

Since nothing functional changes, the main check is that the project compiles and the existing OTA flow behaves exactly as before. A useful test drives the state machine through connect, data transfer and finish with a mocked BluetoothGatt. It should assert that the same characteristic writes happen in the same order with the same bytes. When finish is reached, the test should assert that MSG_QUIT is posted once and that the reconnect runnable is scheduled. A separate check could assert that an error path logs text containing the renamed method's name.